The view binding classes and an adapter look up their child views through `R.ViewIds.<name>`. That is not how the project's resource ids are referenced, so these classes do not compile, or probably do not resolve against the generated resource class. Every child-view lookup should use the normal resource id references. The view lookups and their missing-view errors should then behave as intended again.

Right now `bind` in `ItemHiChatHomeBinding` steps through the children in field order: btn_fg_home_chats, cl_item_fg_home_info, iv_item_moving_one, tv_detail_name, tv_detail_sex and tv_detail_uid. It sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so the error names that view. The logic itself is fine. The trouble is the nested class name `ViewIds`, which is not the standard `R.id` holder for view ids. The reason for that name is unclear, but the references need to point at `R.id`. I will not add an alias class, because that would be a second source of ids that could drift from the generated one.

The fix is a straight rename at each reference. Ordering, null checks and types stay as they are, so the first-missing-view reporting is kept. The same substitution is needed in the other binding classes, such as `ItemCircleImgBinding`, `ItemQuickBinding` and `DialogChooseCountryBinding`, and in `Success1Adapter.convert`. I should search the whole project for any remaining `R.ViewIds` uses. Id names shared across layouts, like iv_item_moving_one and tv_content, still resolve to the same single id. A test should build the project, then inflate this layout and check that `bind` succeeds. It should also check that removing one child produces the missing-view error naming that child.